SiteFinder's density check tests a column half a block off from the one being considered. Both candidate-scanning loops look at a shifted x position, while the cluster check that follows uses the real column. Candidate sites are therefore judged inconsistently and may be accepted or rejected wrongly. The density test should use the exact same column as the cluster test.

In both scanning loops of SiteFinder, each candidate column gets worldX and worldY. The loop then calls isDenseArea with worldX + 0.5f and calls hasCluster with plain worldX. The density test therefore runs at a point centred in the block, while the cluster test runs at the block's integer coordinate. Near boundaries of busySites, the two checks can disagree about the same candidate. I want the density test to use worldX directly, as the cluster test does. The alternative is to add the half offset to hasCluster as well, but that spreads a float shift to a check that works on integers.

I still need to look at isDenseArea's signature. If it takes floats, passing an int widens silently. If an int overload exists, that overload will now be chosen, so I should confirm it behaves the same. A test should place a candidate right at a busy-site radius edge and confirm that both loops decide the same way for the same column.